The viewer's template page reports the wrong zoom percentage. It should report how large the shown region is relative to the source frame's full resolution. A frame of 80x60 shown at 160x120 should read 200%, and shown at 40x30 it should read 50%. Users rely on this number to judge the zoom.

When UvImobViewer fills the localized template, it computes the percent as 100 times params.outputWidth, divided by region.getWidth() times params.sourceTileWidth. This scales by the tile width, not by the width of the frame itself. Whenever a tile is narrower or wider than the frame, the PERCENT_OF_MAX_ZOOM value and the value passed to putMaxZoom come out wrong. The fix is to use params.sourceWidth in that same formula, so the region width (probably a fraction of the frame) times the frame width gives the source pixels being displayed. I leave the integer truncation as it is. putMaxZoom probably still needs a look, to confirm that a value above 100 gives the "Full resolution" text.

The test should pin down two cases with the 80x60 test frame on uv/basic.html. With the default size of 160x120 the page should contain "Full resolution 200%". Requesting wid=40&hei=30 should produce width="40" and a bare " 50%" after the link.